The SDK's API classes (rating, comments, stickers, auth and others) each build their Retrofit client from RestApi and check readiness through OmoSDKImpl. Networking and SDK state should come from the shared app.activity.network setup, so every API uses the same authenticated client and the same initialization state.

RatingApi currently creates its ActivityRestInterface from RestApi.getRetrofitClient(). Its getInstance() throws unless OmoSDKImpl.isInitialized() is true, and it checks this on every call, even after the singleton exists. The other API classes follow the same pattern. The app.activity.network package now provides RetrofitProvider.getAuthRetrofit() and an OmoSdk object with an initialized flag. If RatingApi keeps reading the old sources, it could build its requests from a different client, or report itself ready when OmoSdk is not, or the reverse. I make the same two-line swap in RatingApi rather than adding a shim inside RestApi. That keeps one source of truth, and it matches StickerApi, CommentApi, AuthApi, MembershipApi, SubscriptionApi and QuestionAndAnswerApi.

The guard keeps its exact exception message and keeps running before the instance check. CognitoApi also moves its app id lookup to OmoSdk.getInstance().appId. I still need to check that whatever sets OmoSdk.initialized runs during OmoMainModule.init. A test should confirm that getInstance() throws while the flag is false and succeeds once it is set.